The test host that drives the app under Robolectric falls short of a real phone in four ways. When a screen opened for a result finishes, the screen below resumes without ever getting that result. The ActivityManager never reports which activity is on top. A WebView page, such as a streaming service's sign-in, never navigates, so its redirect never reaches the app. Audio output takes any amount of sound at once, so playback does not run in real time. Scenario tests for the Bluetooth device, the second streaming service and local playback need all four to behave as Android does.

Today, each round in Host drains the application's started-activity queue into start(), then pops any finishing activities off the stack. For each one it pauses, stops and destroys it, and restarts and resumes the one below. Nothing records whether the finished screen was launched with startActivityForResult, so its result code and intent are dropped and onActivityResult never runs. A flow that picks something on a child screen and returns it therefore stalls in the tests.

To carry results back, I need the request code at the moment of launch. Before calling start() for each queued intent, I take the current top and ask its shadow for getNextStartedActivityForResult. If that gives a request code of zero or more, and start() really pushed a new activity so that top() differs from the launcher, I map the new activity to that code. The negative check probably excludes plain startActivity launches. When a finishing activity is destroyed I take its code out of the map. I restart the one below, deliver callOnActivityResult with the destroyed activity's shadow result code and result intent, and only then resume it. That order follows Android, which hands back a result before onResume. The map is keyed by Activity instance and I remove entries as they are used, so finished screens do not pile up in it.

After each round I also publish the top activity as the only running task in the ActivityManager shadow, with its component name as topActivity. Some app code probably asks getRunningTasks which screen is in front, and under Robolectric that list otherwise stays empty. A single-element list is enough for a question about the top. I set it only when a top exists.

Robolectric's WebView records loadUrl but never fetches anything, so an OAuth-style page never redirects back into the app. I don't want to simulate a browser, so I add browse(webView, url). It makes the page's request itself with HttpURLConnection and redirects turned off. On a 3xx status it passes the Location header to the WebViewClient's shouldOverrideUrlLoading, which is where the app catches its callback URL. Then it steps 50 ms. Non-redirect responses are simply dropped, which is fine for a sign-in form that answers with a redirect. The test appends the form's choices to the last loaded URL itself.

For playback I add a static realTimeAudio() that registers a ShadowAudioTrack audio data listener. The listener sleeps for as long as the written PCM lasts, computed from the byte length and the bytes per sample. That is one for 8-bit, two for 16-bit, three for packed 24-bit and four for anything else, such as float. It also uses the channel count and the sample rate. Integer division truncates, so a tiny buffer may take no time at all, which is acceptable. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. It stays opt-in because most tests want audio to finish immediately.

The tests that depend on these changes are the new device, streaming-service and local-playback scenarios. They should pin down several things. A screen opened for a result returns its data before the parent resumes. A plain launch delivers no result. The sign-in completes through browse, so the member data appears. With realTimeAudio on, the player's progress follows the wall clock. The imports for ActivityManager, WebView, HttpURLConnection and URL come along with these changes.